Page sizes, the SMS resend countdown and the phone-number length are written as bare literals ("10", 60, 11) in many screens. Tuning any of them means hunting through several activities and fragments and risks leaving them out of sync. Each value should be defined once and shared by every screen.

In HomeFragment, requestHotNews and requestHotNewsEx each build a PageParamRequestData and pass the literal "10" to setPage_size. NewsFragment does the same for hot news. NewsFragment and StudyActivity pass "10" to setPageSize for the invest classroom. The login screens reset mResendValidateCodeTC to 60, and UserManagementActivity's formMobile checks for length 11. I am putting these values in GlobalData because that class is the shared place other screens already import from. A per-class constant would keep the duplication, and a resource value would be awkward for strings sent in requests.

PAGE_SIZE has to be a String, since setPage_size and setPageSize currently take "10". It should keep that same value so the pagination that depends on nextPage behaves exactly as before. StudyActivity and UserManagementActivity need the GlobalData import, and HomeFragment probably does too. A test should check that the hot-news requests still send a page size of 10.